The NSD registration code for device login is hard to read and review because its parameters and locals have meaningless names. In NsdRegistrar, the key that identifies a registration is called "str" in unregister, unregisterService and register. The pieces of the service name are called "replace" and "replace2". ServiceRegistrationListener has the same problem with "str" and "str2", and it also keeps unused NsdRegistrar locals around. I want these names to say what the values are, and the unused locals gone, with no change to how services are registered, named or unregistered.

In NsdRegistrar, one string is used as the key into registrationListeners. register checks it with containsKey, adds it to the end of the service name after an underscore, passes it to the ServiceRegistrationListener constructor and stores the listener under it. unregisterService looks the listener up by that string and removes it after unregistering with the NsdManager. The static unregister passes the string to INSTANCE.unregisterService inside the CrashShieldHandler guard. Everywhere, this string is just "str". In register, the SDK version with dots turned into pipes is "replace", and that value joined with a decoded suffix is "replace2". None of these names says what the value is.

I'm renaming the key to userCode in all three methods, because that is its role: the code that identifies a device-login registration. I'm renaming the version pieces to version and versionTag. In ServiceRegistrationListener, the constructor parameters take the names of the fields they set, serviceName and registrationKey. The name from onServiceRegistered becomes registeredName, which makes the comment about the system renaming the service easier to follow. The unused `NsdRegistrar nsdRegistrar = NsdRegistrar.INSTANCE` locals in both callbacks are removed, since the calls go through the static NsdRegistrar.unregister anyway. I'm not touching the StringDecoder.decode calls, the CrashShieldHandler guards or the leftover Utility and FacebookSdk locals in unregisterService. This is only about names, and changing those would widen the scope.

A rename can go wrong in a few ways. Every use of the old name must be updated in its own method, or the code won't compile. None of the new names may clash with an existing field or local. registrationListeners, serviceType and serviceName already exist, so I pick names that don't match any of them. In the listener's constructor, the parameters now have the same names as the fields, so the assignments must keep `this.` on the left. Without it the final fields would never be assigned, and the code wouldn't compile. The order in which serviceName is built stays the same: decoded prefix, then versionTag, then "_", then userCode. NsdRegistrar.unregister stays a public static method with one String parameter, so other callers are unaffected.

A test should check that behaviour is unchanged. Calling register twice with the same code returns true and stores only one listener. The listener is built with the full service name and the code as its registrationKey. unregister removes that entry. A failed registration, or a registration the system renamed, removes the listener through registrationKey.